While any material is uploading, the pending materials list only hides each row's right arrow, and rows still look and act normally. Every row should instead be disabled during an upload, so nobody opens or edits a material mid-upload. The list content must also be usable from the screen scaffold, which lives in another file.

Today PendingMaterialsListContent is a private class. It feeds LazyColumn items by calling MaterialItem with `item` and `showRightArrow = !uploadingAny.value`, so an upload only changes how a row looks. The scaffold now builds the list by constructing PendingMaterialsListContent(...) and invoking it with the LazyListScope, and that scaffold sits in a different file. Private hides the class there, so I make it internal, the same as PendingMaterialsScaffold.

For rows, I pass `enabled = !uploadingAny.value` to MaterialItem and rename the argument to `materialEntity`. This means MaterialItem's signature has to change with it, and it has to drop clicks when it is disabled. The onClick here still sets selectedMaterial and launches the sheet, so I need to check that MaterialItem really blocks the tap. A test should show that no row opens the sheet while uploadingAny is true, and that rows work again once it turns false.